In the rescue waiting list, tapping call without phone permission does nothing: no message appears and the confirm dialog stays open. Accepting a rescue can also remove the wrong row. Users should get a clear notice and the dialog should close, and the accepted rescue itself should leave the list.

Right now, when CALL_PHONE is not granted, the confirm handler in RescueWaitAda just returns. No call is placed, tooProm stays on screen, and the user gets no feedback. I'll show a short Toast saying "没有拨打电话权限" and dismiss tooProm before returning. Toast is already used in this file, so no import is needed. The other adapters and AboutusActivity get the same treatment so the behaviour matches across screens. I'm not adding a permission request here.

In updaterescue, the success callback calls mList.remove(index). The meaning of index is unclear, and it is read when the response arrives, not when the request starts. It may point at a different row, or past the end. I'll capture the row's Map as item at the start of updaterescue and call remove(item) instead. If the row is already gone, nothing is removed and nothing crashes. A test should accept a rescue for a given row and check that exactly that entry disappears.